In the praised-list screen, the field holding the selected tab's category is called `status`, but it is sent to the server as the `likeType` parameter. The mismatched name misleads readers. Rename the field so it matches the request parameter, with no change in behavior.

In GetPraisedListActivity a private Int field named `status` starts at 1. The tab-select listener sets it to `pos + 1`, and `getListData` writes it into `mHashMap["likeType"]`. The value is only ever used as the like type, and the comment next to the tab handler already talks about likeType. Calling it "status" suggests an order or request state, which it is not. The fix is a plain rename to `likeType` across the declaration, the listener assignment and the map write. I also update the comment that mentions the "initial status of 1" so it refers to the initial likeType instead.

Nothing else in the logic changes. The initial value stays 1, the mapping from tab position 0 to likeType 1 stays the same, and the map keys and pageSize of 10 are untouched. The field is private, so no outside code depends on the old name. Any check should confirm that the request still sends likeType 1 on first load and `pos + 1` after a tab switch.